If a user logs out while the new-player task entrance request is still running, the reply still gets stored when it arrives. The next account then sees the previous user's entry. A reply that comes back after logout should not be kept as the cached entry.

The entry getter returns the cached `entry` if there is one. Otherwise it launches a coroutine on Dispatchers.IO that calls `nptEntranceState(TASK_VERSION)`, assigns the result to `entry`, and hands it to the callback on Main. `onUserLogout` only nulls `entry`. When the network call finishes after logout, the assignment writes the old user's entry back into the cache, and it stays there until the next logout. I could cancel the job on logout, but each call creates its own CoroutineScope, so I would have to track those scopes. A simpler fix is a volatile `loginGeneration` counter that `onUserLogout` increments. The getter captures the counter before launching and stores the result only if the counter has not changed.

The callback still receives the stale result, which is probably acceptable because that caller asked before logout. The counter is read and incremented without a lock, but increments should only come from logout, so a race there is unlikely to matter. A test should start a fetch, call logout before it returns, and check that the next call fetches again instead of returning the old entry.